Task screens pass raw numbers around as request and result codes: 48 for the evaluation round-trip from the task detail screen, -1 stood in for RESULT_OK, 3 between the fragments and their child screens, and 49 and 0x06 in task creation. These must match across several classes by hand. Every code should be named, so sender and receiver cannot drift apart.

In TaskDetailActivity the back button calls setResult(-1), which only works because -1 happens to be RESULT_OK. A comment points this out, but the platform constant says it directly. The evaluation screen starts with request code 48, and onActivityResult matches that same literal to change tv_accept to "已完成". Comments such as "Request code 48 is matched in onActivityResult" show how fragile this is: both ends must carry the same number. The same holds for TaskFragment, MarketFragment and SkillFragment, which share 3, and for CreateTaskActivity, which uses 49 and 0x06.

I'll use RESULT_OK for the back-button result and put the project-specific codes in the shared Constant class, so each request site and its matching check use one name. This is probably better than private fields in each class, because code 3 and result 49 cross class boundaries. Behaviour should stay exactly the same, so each constant must keep its old value. I still need to check that in Constant. The stale comment about code 48 should be reworded. A test should confirm that finishing the evaluation still flips the button, and that the back button returns RESULT_OK only when flag_refresh is set.